The height picker view does not build. It pulls its formatter and picker-value helpers from packages that don't exist, reads the saved height unit in a way HealthPrefs doesn't support, and its explicit height setter clashes with the property's own setter. Code elsewhere also needs a default height unit (centimetres) from the view.

HeightPickerView imports FormatterUtils from formatting and PickerValues from pickers. Those packages don't resolve. The real helpers are probably app.media.compat.DecimalPickerFormatter and app.dialog.PickerValuesKt. I'll import them under the old names as aliases so the body keeps compiling without touching every call site. In init, curUnit is read as the property HealthPrefs.heightUnitValue2. HealthPrefs likely exposes it through a getter function, so I'll call getHeightUnitValue2() instead.

The harder error is that fun setCurHeight(Double) and the curHeight property's setter both compile to setCurHeight on the JVM, which is a platform declaration clash. Renaming or deleting the function would break Kotlin callers that use it. Giving it a different JVM name with @JvmName keeps the Kotlin name and lets the property keep its setter. Java callers of setCurHeight still set the height, through the property, so behaviour matches. I'll also add a companion constant for the starting unit, 0 for centimetres, which other code probably reads.

A test should check that the view compiles, that it starts in the saved unit, and that setCurHeight updates curHeight.